The careful print settings screen has fallen out of step with the rest of the photo print code. It still uses old names for the shared list-choice callback, the dismiss handler, the print item fields, the start-order step, the date icons and the face-check dialog calls, and it reads a current-index field it never declares, so it no longer builds. Leaving to the edit screen or back to the cart also plays a transition animation that should not appear. Bring this screen in line with the advanced print screens so it builds, and make both navigations switch with no animation.

This activity lists the photos of one order and drives a set of dialogs from its top buttons: confirm-to-leave, delete-all, paper type, and the face check before printing. Every dialog dismissal except delete-all goes through SettingDismissListener with a numeric code from 0 to 7. The class implements ChoiceListener and forwards onChoice either to faceCheckDialog or to guideDialog. The other option screens in the project now implement ItemCallback with onProgress, and they call updateProgress on ChoiceDialog2. This screen has to speak the same interface, or the list selections from the dialogs will have nowhere to go.

Most of the work is renaming to match what the model, dialog and utility classes expose now. The print item's path is read as imagePath, both for the missing-file sweep and for the adapter's file name and size lookups, which used two different names before (filePath and sourceUri). Width and height become imageWidth and imageHeight, copyCount becomes copies, and dateFlag becomes showTakenDate, with the matching ic_taken_date_on and ic_taken_date_off drawables. The info row listener becomes ShowDialogClickListener. The delete-all negative button uses common.CancelClickListener, which the advanced option screen imports too. The base class calls become showMessage, showProgress and proceedToOrder, and the autosave step posts AutoSaveRunnable. Dialog dismissals go through CarefulSettingActivityDismissHandler, and the codes stay the same, so the handler must keep their meanings. The print button now branches on printInfo.choiceAnswered. I need to check that this flag really means what the old faceCheckEnabled check meant, because it picks between the result dialog (code 6) and the choice dialog (code 7). The comment above that branch still names the old flag, so it needs updating as well.

showGuideDialog reads activity.currentIndex, but this class never declares that field, so it fails to compile. I am adding a public int currentIndex next to the other state. I am not giving it the -1 default that the option screens use for selectedIndex. That keeps the one-based hand-off as written: an untouched index of 0 becomes 1 on the dialog. I still need to look at what sets this field once the face check stops on a photo. The dialog field also changes from index to selectedIndex, the name AdvancedPrintOption1Activity uses. CarefulPrintOption1Activity, however, still writes to index on the same dialog class. One of the two is probably wrong, and I should check ConnectionResultDialog before settling on a name.

The animation problem comes from call order. overridePendingTransition only applies to a transition that is already pending, so calling it before startActivity has no effect. In both the edit path and the back-to-cart path, I am moving it after startActivity and finish. I could call it right after startActivity instead, but putting it after finish covers the outgoing transition of this screen too, and these screens replace themselves rather than stack. I am not changing the order of startActivity and finish.

The forwarding in onProgress keeps its precedence: faceCheckDialog is checked first, then guideDialog. Only the faceCheckDialog call changes, to updateProgress. The guide dialog still receives onChoice, and I need to confirm GuideDialog still offers that method.

Testing this screen is mostly manual. The build has to succeed. Leaving to the edit screen or to the cart should not animate. A face-check choice should reach ChoiceDialog2. The missing-file sweep should remove missing items and report the count removed. Row binding should show the file name, the copies and the taken-date icon from the renamed fields.